The grave-restore test in OtherModsTest has to hand-register the tomb mod's command handler on the booted server before it can use the tomb commands. Booting should leave mod commands usable on its own, so tests exercise real startup wiring rather than manual setup.

Right now directRestoreAndGraveSpot calls Launcher.boot() and then builds a new CommandEvents and feeds it a RegisterCommandsEvent wrapping the server's command dispatcher. That extra step exists only because boot does not fire command registration for the tomb mod. It hides whether real startup wires commands, and every test touching mod commands would need the same boilerplate. Registering twice could also clash once boot itself takes care of it.

So I'll make sure boot dispatches command registration to mod listeners, which likely means touching the launcher or event bus setup elsewhere; that still needs a look. Then this test drops the manual call and the CommandEvents import. The test should still show the grave commands resolve after a plain boot, with the PlayerTombRecords setup unchanged, so a failure points at boot-time registration rather than at the test's own wiring.